The fog uniform packing method in UniformBlockManager tracks its write position in a local named `offset1`, an unclear name that sits awkwardly beside the `offset` parameter. Give it a descriptive name so the byte layout reads clearly, with no change to what gets written.

The method copies the incoming `offset` into a local called `offset1`, then advances it field by field. It writes the fog colour as a vec4 (16 bytes), then the mode ordinal, start, end and density at 4 bytes each. That is 32 bytes, matching the comment. The name `offset1` reads like a typo or a second parameter. It obscures that this is a moving cursor while `offset` stays the base. Renaming it to `position` says what it is. I'm keeping the local copy rather than mutating the parameter so the base offset stays intact and the method's signature and intent are unchanged.

This is purely a rename inside one method. The increments, the order of writes and the return of `dest` all stay as they are, so the shader-side block needs no change and no callers are affected. The final `+= 4` after density remains dead but harmless. A test could pin the layout by packing known values at offset 0 and a nonzero offset. It would check the colour at 0..15, the ordinal at 16, start at 20, end at 24 and density at 28, each shifted by the base offset.